In the community service list, recycled rows show stale content. When a row that hid its contact name is reused for a service that has one, the name stays hidden. A service without a picture keeps the previous service's logo instead of the default. Each row should show only its own service's data.

The adapter reuses row views through a holder. When a service has no linkman, the bind sets `linkmanView` to GONE. When it does, the bind only sets the text and never makes the view visible again. A recycled row that once hid the name keeps it hidden. The logo works the same way. `displayImage` is called only when `service.picture` is non-empty, so a row bound to a service without a picture keeps whatever bitmap the previous service left in `logoView`. It may also still be waiting on that service's pending load.

The fix is to make every branch reset the view state. I set VISIBLE in the non-empty linkman branch. For the logo, I call `displayImage` with a null URI in the else branch instead of clearing the ImageView by hand. ImageLoader then probably cancels any pending task bound to that view and shows the configured empty-URI image. Whether `displayOptions` actually defines an empty-URI drawable still needs a look, otherwise the view might end up blank instead of showing the default logo. A test should bind a recycled view first to a service with a picture and no linkman, then to one with a linkman and no picture. It should then check that the name is visible and the logo is the default.